The baby info screen launches the picture selector with a hard-coded request code of 188. The activity has to match that same bare number to receive the picked image. The code should use the picture library's named request code, so the launcher and the result handler can't drift apart.

Right now clickEditIcon in BabyInfoManager builds a PictureSelector request and calls forResult(188). The doc comment tells the activity to match request code 188 to get the result. That literal is a magic number shared between two places, the manager and BabyInfoActivity's result handling. Nothing ties the two together, and a reader can't tell where 188 comes from. The library already exposes PictureConfig.CHOOSE_REQUEST for this, and I believe it carries that same value, so I'll pass that constant and import PictureConfig. I'd rather do that than define a local constant, because the library's result path and the activity can then both refer to one named source.

The comment needs updating to name the constant. The note about keeping compression on, since the upload reads media.compressPath, stays as it is. BabyInfoActivity probably compares requestCode against 188 in onActivityResult, so it should switch to PictureConfig.CHOOSE_REQUEST too. A test should check that picking an image still reaches refreshList and the upload.